The suspend helpers that run Room callables rely on unclear single-letter methods on RoomDatabase (`o()` and `k()`) and on project-side dispatcher lookups to decide where work runs. That makes the code hard to read and fragile against the Room version in use. They should use Room's public API to check whether the database is open and in a transaction, and to obtain the executors. Behaviour must stay the same.

Right now `execute` and `executeWithSignal` run the callable directly only when `db.o() && db.k()` holds. Judging by the doc comment, that means "open" and "in a transaction". Otherwise they switch to a dispatcher obtained from `CoroutineUtils.getTransactionDispatcher(db)` or `CoroutineUtils.getQueryDispatcher(db)`. The single-letter calls say nothing about intent and tie this file to an unstable surface. RoomDatabase already exposes the same information publicly as `isOpen`, `inTransaction()`, `transactionExecutor` and `queryExecutor`. I'm switching to those, and wrapping each executor with `asCoroutineDispatcher()`, which needs a new import. I could keep routing through `CoroutineUtils` and only fix the inside of those helpers. But each helper would then just forward to one public property, so calling the executor directly is simpler.

One thing to check: `asCoroutineDispatcher()` creates a fresh dispatcher wrapper on every call. The `CoroutineUtils` helpers may have cached one per database, so it's worth confirming that nothing relied on dispatcher identity. The executors themselves are unchanged, so threading should be the same. I also need to confirm whether `CoroutineUtils` is still used elsewhere in this file or project before touching its import. Tests should cover three cases. Inside an open transaction, the callable runs inline on the caller's thread. Outside a transaction, it runs on the transaction executor or the query executor. With the signal variant, cancelling the coroutine still triggers the cancellation signal.